Several controller classes carry misspelled identifiers, most of all "bulid" where "build" is meant. Examples are the private DTO/DO builders in CustomerApi, the local customertDOList, and the agnetId and getCustomerAccounById names in the revenue detail code. These typos make the code harder to search and read. Because they repeat across files, they tend to get copied into new code. The names should be spelled correctly everywhere they appear, in comments as well, with no change in behaviour.

In CustomerApi, listOptions passes the account list to a private method named bulidDTO. That method loads every customer into a list called customertDOList and turns it into an id-to-name map with Collectors.toMap. The add path calls a private bulidDO that copies agent, bank and account from the request. Both helpers are private and local to this class, so I can rename them to buildDTO and buildDO and fix the local variable to customerDOList without touching any caller outside the file. The existing comments about duplicate ids and null names in toMap still hold, so they stay as they are.

The same misspelling appears in other controllers: the bulidDTOs, bulidDO and bulidSalaryDTOList helpers in the revenue and salary APIs, the agnetId local in RevenueDetailApi, and the wbCreat parameter. I want all of these renamed together so the codebase has one consistent spelling. Some names belong to the service layer, namely customerService.bulidAccountDO and getCustomerAccounById. Renaming those means the declaration and every call site must change together, or the build breaks. I still need to look at the service interface, its implementation, and any other callers. Comments that mention the old names, such as "bulidDO reads them from there", also need updating so they keep pointing at real methods.

Nothing about behaviour changes, and the user-facing message strings are left alone. The main check is that the project compiles with no leftover references to the old names. A search for "bulid", "agnet" and "Accoun" plus "ById" should come back empty. Existing tests for listOptions and account add should keep passing unchanged, which pins down that the map-building and the DO field copying behave exactly as before.